The sync wizard screen is hard to read and review because it passes bare numbers where the platform has named values. Calendar fields show up as 11 through 14, the USB receiver is disabled with a plain 2, and touch handling compares the action against 0. Readers have to rely on comments or memory to know what each number means, and a wrong digit would go unnoticed. The code should say what it means directly, so reviewers can check it at a glance. Behaviour must stay exactly as it is: the same parsed times, the same receiver state changes, the same touch response.

Right now SyncWizActivity leans on raw integers in three places. When the activity goes away and UsbStateReceiver.listener is still this activity, it calls UsbStateReceiver.setReceiverEnabled(2) and then clears the listener. parseTime calls calendar.set with 11, 12, 13 and 14. dispatchTouchEvent checks me.getAction() == 0 before it clears touchedView and starts a SurveyActivity task on a new thread. The Javadoc on parseTime has a sentence that just maps 11 to 14 onto the Calendar field names, and the touch handler has a comment saying that action 0 is ACTION_DOWN. Those comments exist only because the numbers carry no meaning of their own.

The fix is to use the platform constants in place of the literals. That means Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 through 14, PackageManager.COMPONENT_ENABLED_STATE_DISABLED for the 2, and MotionEvent.ACTION_DOWN for the 0. These constants are compile-time values with the same numbers, so the compiled behaviour does not change. I could keep the literals and add more comments, but comments drift away from the code over time, and the compiler checks a constant name. Wrapping setReceiverEnabled in enable and disable helpers is another option, but it changes the receiver's API and is more than a readability cleanup needs. Naming the constant at the call site is the smallest honest fix.

This file needs a new import for android.content.pm.PackageManager. Calendar and MotionEvent are already in use here, so they need nothing new. After the change, the parseTime Javadoc sentence about field numbers says nothing the code does not already say, so I drop it. I keep the description of the parsing rules: a missing or unparsable part and every part after it becomes 0, "7:30" gives today at 07:30:00.000, and null or "x" gives midnight. The receiver-side registration passes 1 in the same way, so I change it to COMPONENT_ENABLED_STATE_ENABLED at the same time. That way both ends of the enable/disable pair read the same. Its imports still need a look.

I want to be careful not to change anything else along the way. The lenient-Calendar comment in parseTime stays true, since an hour of 25 still rolls to 01:00 the next day. The nested try/catch structure, which zeroes the failed part and every later part, stays as it is. The listener == this guard in the teardown path also stays. It protects a newer activity's registration, because Android starts the next activity before this one stops. I am not touching the touch-dispatch threading either.

A test should pin down that behaviour really is unchanged. For parseTime, "7:30" should give today at 07:30:00 with zero milliseconds, "7:30:15" should set the seconds, and null and "x" should give midnight today. "7:x" should give 07:00:00, and "25" should roll over into the next day. Calling parseTime twice on the same string should give equal results. For the receiver, after teardown while this activity is the listener, the component should be disabled and the listener null. If a different listener has already taken over, neither should change. For touch, only an ACTION_DOWN event should clear touchedView.